After a cook is paused, nothing outside the cooking session can tell that it is paused. Nor can it walk the remaining tasks from the current position, or follow a jump to its label. Resuming therefore cannot reliably restart the task that was waiting. Resume should pick up exactly where the cook left off.

Today the session keeps its task list in recipeTasks and resolves labels through getTaskByLabel. It exposes neither in a form a resume routine can use. It also records no pause state. A resume needs several things. It must know the cook was paused. It must walk from the mainline iterator's position to find the first waiting task, meaning a wait in the foreground or background. It must resolve jumps by label. It must know which task the current one follows on from, the current label's first task, so it can pass that to start().

I add a pause flag that starts false and is cleared on resume. I also add a label lookup and a small cursor view. The view delegates to recipeTasks on every call instead of holding a reference to the cursor, because the cursor is probably replaced when a recipe reloads. A captured reference would go stale.

The cursor gets a walker that starts at the iterator's index, or at the start index when there is no iterator. The walker returns null once it passes the end. CookTask needs resume() to drop the old timer before start().

Tests should pin down three things. Resume clears the flag. The walker starts at the iterator's index and stops at the end of the list. The view sees a freshly assigned task list.